The pay module's vendor service is never started. The app has no single pay module wired in, and the activity that pays only relays activity results. Payments need the vendor service running from the activity that takes them, so that checkout works when that activity opens.

Right now AppDispatcherActivity is a plain FragmentActivity. It only holds an onActivityResultListener and passes activity results to it, for example to the pay manager's. Nothing starts the pay module's vendor service, and the application has no PayService to call. So I am giving AppBaseApplication one payService, a MultiPayManager, and calling onPayInit from its onCreate. The dispatcher activity then calls onPayServiceStart(this) in onCreate, after super.onCreate.

I am putting the start in the base activity, not in each paying screen. That way every subclass gets it, and the doc comment now says so. This depends on the application's onCreate running first so that getInstance is set, which is the normal order. The service probably gets started again when the activity is recreated, for example on rotation. onPayServiceStart should tolerate that, and this still needs a look. A test should check that creating the activity calls onPayServiceStart with that activity, and that onPayInit runs once at application start.